Reading an asset as a string leaks the asset's input stream when the read fails. An empty asset makes the read throw, and the Scanner is then never closed. The stream should be released on every path, success or failure, and the existing behaviour otherwise kept.

Right now readAssetAsString wraps the asset stream in a Scanner with the "\A" delimiter and calls next(). It closes the Scanner by hand only after next() returns. The code's own comment admits the stream stays open if an exception is thrown before close. An empty asset is one such case: with no token, next() throws NoSuchElementException, and the Scanner and the underlying InputStream are never closed.

I'll put the Scanner in a try-with-resources block and return from inside it. Closing the Scanner also closes the stream, so there is no need to track the stream separately. I'm deliberately keeping the NoSuchElementException behaviour for empty assets rather than returning "", because callers such as readAssetAsJson may rely on it. The only thing that changes is that cleanup now happens on every path. If I write a test, it should pin down two things: an empty asset still throws, and its stream ends up closed.